The `"__mxs__"` prefix that marks internal keys is hard-coded as a string literal in several places in `SimpleSearchTerm`. Across the client, similar magic strings and numbers are scattered inline, such as protocol names, reserved object IDs, attribute names and chunk sizes. These should come from shared definitions, so a change to a value happens in one place and copies cannot drift apart.

In `SimpleSearchTerm`, both the object-value branch and the raw-bytes branch check `_fullKey.startsWith("__mxs__")` to decide whether the value is untyped. When it is, a null value becomes a single zero byte, or the encoded bytes are kept as the value object. The same prefix is spelled out twice here, and it probably appears elsewhere in the codebase. If it were ever renamed or mistyped in one spot, internal keys would quietly be encoded as typed values.

I'll replace both literals with `DbKeys.MXS`. That fits how the rest of the client is moving: protocol names go through `RpcUtils`, reserved IDs and sizes through `Constants`, and attribute names through `ObjectKeys`. I'm not defining a new local constant in this class because that would just create another copy. I still need to confirm that `DbKeys.MXS` holds exactly `"__mxs__"` and is imported. Behaviour must not change, so a test should check that a key with the internal prefix still gets the zero-byte substitution for a null value and the raw-bytes passthrough, and that other keys are still encoded as typed values.